The item decoration classes use throwaway single-letter locals named `i` for the canvas save count, span counts and configured spacing values. These make the drawing and last-row/column logic hard to read and review. Rename them so each variable says what it holds, with behaviour left exactly as it is.

In BaseItemDecoration's divider drawing, `i` holds the value returned by `canvas.save()`, and `canvas.restoreToCount(i)` runs after the clip and the `drawer.drawDivider` call. Naming it `saveCount` makes the save/restore pairing obvious. The same problem appears elsewhere. In AbsItemDecoration's last-row/last-column checks, `i` is the result of `getSpanCount2(layoutManager)` and is used for the row-index division, so it becomes `spanCount`. In GridItemDecoration, `i` is the spacing read from `getSpacingConfig()` when the decoration's own spacing is zero, so it becomes `configHorizontalSpacing` or `configVerticalSpacing`.

I am only renaming locals. I am not inlining calls or changing expressions, so the early returns, the division-based comparisons and the save/restore order stay the same. Each new name is scoped to its block and must not shadow a field; `horizontalSpacing`/`verticalSpacing` are fields, which is why the "config" prefix matters. No new tests are needed beyond checking that the existing rendering and edge-detection behaviour is unchanged.